Tests that start the app more than once within a single test leak state between those starts. The earlier MainActivity is never torn down. Static state set during startup also stays behind: the master and detail view modules, the default action id and the selected menu position. A second launch therefore does not behave like a fresh process, and tests of restart scenarios such as offline-after-online can pass or fail for the wrong reason. Each launch from the test driver should look like a clean app start. Tests also need a simple way to run the real bundled configuration against a local test server instead of the hard-coded loopback port.

Today AppDriver.start builds MainActivity through Robolectric, sets its xmlUrl field and idles. It keeps no reference to the controller it created. A test that calls start twice, for example once online to fill the cache and again offline to read it, leaves the first activity alive, because nothing pauses, stops or destroys it. The statics also carry over: AppSingleton.masterViewModule, detailViewModule and defaultActionId, and Statics.menuPosition. The second startup may then skip work or reuse stale modules, which a real cold start would never do.

To fix this I'll keep the last controller in a static field. On the next start I take it through pause, stop and destroy, then reset those statics to null and -1 before building the new activity. Resetting the statics at every start, not only when a previous controller exists, also protects against whatever earlier test classes left behind in the same JVM. I could add an explicit teardown that tests must call. But the driver already owns the launch, so folding the "new process" semantics into start keeps every existing call site correct. There is one open point: the statics I reset are the ones I know startup writes. If the app keeps other process-level state, it still needs a look.

Separately, the bundled config.xml points at http://127.0.0.1:8089. I'll move the bundledConfig reader from AppStartupTest into the driver, which also drops that test's InputStream and RuntimeEnvironment imports. I'll then add startServed, which rewrites those URLs to the test server's base, serves the result at /config.xml and calls start with that URL. Tests should check that a second start after an online start goes through a fresh startup. They should also check that startServed loads the bundled menus through the given server.